The app list's loading indicator starts out holding the number 0, though everywhere else it is treated as a yes/no flag, so the first value observers see has the wrong type. It should start as "not loading". The list's filter, mapper and result types should also have names that say what they actually do.

Right now the constructor creates loadingState as a LiveData seeded with the integer 0. Anything that observes it as a Boolean probably either fails on the cast or misreads the first emission before a real load runs. Seeding it with false makes the initial value the same type as every later one, which is simpler than teaching observers to accept both numbers and booleans. In loadApps, the stream over getInstalledPackages(8704) keeps its shape: filter, map to entries, filter against the query, collect, and sort with the comparator before splitting into selected and available apps. Only the helper names change. The new names describe what each step does: checking that a package has application info, mapping a package to an AppEntry, and matching the query.

The result object becomes AppListState. Its fields are selectedApps, otherApps, selectedFirst and pendingAction, where pendingAction marks whether the list scrolls back to its top once shown. The renamed helper classes and every consumer of appsData need updating too, and I want to check that showSystemApps really belongs in the selectedFirst slot. A test should pin down that loadingState starts as Boolean false. It should also confirm that an emitted state splits apps into the two groups in the comparator's order, keeping only the entries that match the query.